Screen controllers each override the base class's view-creation and presenter-creation entry points themselves, so the base cannot run shared logic around those steps. The base should own both entry points, with each screen only supplying its layout and its presenter.

Today every controller built on BaseToolbarController, BaseViewController or LimitEditView overrides createPresenter to get a presenter from its injector or subcomponent, and many also override onCreateView to inflate their layout. Some of these build a fresh presenter on every call; SendLinkView's comment says so. Because subclasses replace the entry points outright, the base has no single place to wrap or control them. Keeping the names and asking every subclass to call super is fragile, since one forgotten call breaks it silently. I plan to rename the subclass hooks to createView and createPresenterInstance, so the base probably keeps the public entry points and calls these hooks itself.

The rename must not change behaviour. The flag-dependent layouts in OnboardingDataLimitView and OnboardingEditTimeRestrictionView still have to agree with the flag read in onViewCreated. The setHasOptionsMenu(false) call in ParentContactSyncView stays inside view creation. Every subclass, in Kotlin and in Java, has to be updated. If the base closes the old entry points to overriding, the compiler probably catches any I miss. A test should check that each controller's hooks are called through the base entry points and that the right layout and presenter come back.